The snapshot test in ResultTest and the push-confirmation step in ScanQrTest fail when another dialog, such as a check-in tip, opens alongside the one under test. Both should find their intended dialog reliably, whatever other dialog was opened last.

Right now the snapshot test takes ShadowDialog.getLatestDialog() just after clicking snapshot_btn. It looks up item_list in that dialog and waits for the adapter to fill. If a check-in tip also comes up, the latest dialog may be the tip. Then findViewById returns null and the wait fails or throws. ScanQrTest's confirmPush has the same weakness: it casts the latest dialog to MaterialDialog and asserts on its texts. Tests should not depend on which dialog happened to open last.

The fix is to search the shown dialogs rather than trusting order. For the person chooser, I'll check inside run.await each dialog that is showing. I'll keep the one whose item_list exists and has items. I store the match in a one-element array so the lambda can assign it. Filling the list may be asynchronous, so the lookup has to sit inside the polling loop. In confirmPush I'll filter for a showing dialog whose Flow.texts contains the public_push_to_company string.